The activity's injection lambda is cluttered with explicit casts, both on the lambda itself and on the result of the context-chain lookup, and its comment blames a failed cast for the missing-provider case. Simplify it and make the comment describe the actual failure.

Right now sInject is declared as a Function1<MainActivity, Void>, yet the lambda is cast to that same type. Inside it, the result of FindInContextChain.findContextWith(activity, AppComponent.AppComponentProvider.class) is cast to AppComponentProvider before getComponent() is called. The doc comment says that when no context in the chain implements AppComponentProvider, "the cast fails". Since the class literal is passed in, findContextWith probably already returns the requested type, so the cast adds nothing. I still need to confirm its generic signature, and confirm that it throws IllegalStateException when nothing matches, because that is what the comment will say.

The fix is to drop both casts, call getComponent() directly on the lookup result, and reword the comment to name findContextWith throwing IllegalStateException as the failure. Behaviour should not change: component.inject(activity) runs the same way. A test should pin down that launching without a provider in the chain raises IllegalStateException, not ClassCastException.